The reCAPTCHA v2 validator always posts to Google's hard-coded siteverify address. That makes it impossible to point validation at a stub or an alternative endpoint in test or staging environments, or behind a proxy, without editing code. I want the verify address to be configurable at startup through a system property, keeping Google's address as the default so existing deployments behave exactly as before. Error messages should name the address that was actually tried.

Right now the GOOGLE_RE_CAPTCHA_V2 validator builds the response, secret key and remote IP parameters and hands them to HttpSender.executePost with the private constant GOOGLE_RE_CAPTCHA_URL. The HttpTransportException branch also builds its "Could not connect to [...] for validation" message from that same constant. Nothing outside the enum can influence where the request goes, so any test of this path would hit Google's real service.

I'll read a system property inside validate, defaulting to the existing constant, and use the resolved value both for the post and for the failure message. That way the message reports the address actually contacted. The name of the property goes in a public constant on RecaptchaUtils so tests and configuration code can refer to it and don't have to repeat the string. I could add a parameter to the validate signature or put the URL in the parameters map. But validate is package-private, and its callers would all need to change. A system property keeps the change inside this method. Reading it on each call, rather than once in a static field, lets a test set and clear the property between cases without reloading the class.

If the property is unset, behaviour is unchanged. If it is set to an empty or malformed value, the failure is left to HttpSender and is probably not reported as cleanly. A test should set the property to a local stub and check that the post goes there. It should make the stub refuse the connection and check that the message names the configured address. With the property cleared, it should check that the default is Google's address again.